The city picker's letter-index bar is only loosely tested. The current check accepts either the selected position or the first visible row, so it would pass even if touching a letter never selected anything. Tapping a letter should select that letter's first city. Dragging afterwards should not disturb that selection, and the test should pin both down strictly.

The test dispatches an ACTION_DOWN at the height of the seventh letter slot on the side bar (6.5 of 26 slices). It then compares the index of the first 'G' entry in letters against cities.getSelectedItemPosition(). If that position is negative, it falls back to getFirstVisiblePosition(). The fallback means the test passes whenever the list merely scrolled, even if no selection happened. That hides whether the bar's touch handling actually selects the row.

I am dropping the fallback and asserting the selected position directly. I am also sending an ACTION_MOVE to a lower slot (21.5 of 26), then asserting the selection is still on the first G. That pins down the intended behaviour that a drag after the initial touch leaves the chosen row unchanged. The picker's touch handling probably needs a look so it actually sets the selection and ignores the move. The new pinyin sort test elsewhere covers ordering separately.